In the user picker list, each row renders blank. The avatar image and nickname never appear, and the selected-state indicator never reacts to whether that row is checked. The row's data binding accepts a user and a checked flag, but nothing reaches the views. I want each row to show the user's avatar and nickname and to show the check indicator only when the row is selected. A row with no user, or with no checked value set, should still display cleanly. Without this the picker is unusable, because people cannot tell which user is which or which one they picked.

Right now `ItemSelectUserBindingImpl` only knows about its root `ConstraintLayout`. It maps a single binding slot, and `executeBindings` just clears `mDirtyFlags` without doing anything. So `mUser` and `mChecked` can be set and invalidated, but they never change a view. The row layout has three inner views that should depend on those variables: an avatar `ImageView`, a nickname `TextView`, and a plain `View` that acts as the check mark. None of them are registered as bound views, and nothing writes to them.

My fix is to map four slots and keep references to the three inner views, clearing their tags the same way the root's is cleared. `executeBindings` will then snapshot the dirty flags inside the lock, clear them, and act on the snapshot. Going by the flag masks, `mUser` is bit 0x1, `mChecked` is bit 0x2, and 0x4 is the invalidate-all bit. That makes 0x5 the user mask and 0x6 the checked mask, so each view group refreshes only when its own variable changes or on a full invalidate. For the avatar I will use `ImageBindingAdapter.loadAvatar` instead of setting the image directly. The device screens that show a user avatar in this same change call that adapter too, so every avatar gets the same loading and placeholder behaviour. The nickname goes through `TextViewBindingAdapter.setText`, which skips redundant sets.

Null needs care in both places. With a null user, both the URL and the nickname stay null and are still passed on, which clears any stale values. I still need to confirm that `loadAvatar` accepts a null URL and shows a placeholder. For `mChecked`, `safeUnbox` turns null into false, so the indicator ends up `GONE` and does not stay stuck visible on a recycled row.

The binding indices only work if the item layout XML carries matching expressions on those three views, so I have to check that the layout declares them. Tests should cover four things. Setting a user shows that user's nickname and loads the avatar. Toggling checked switches the indicator between `VISIBLE` and `GONE`. Changing only checked does not reload the avatar. Null values for both variables produce an empty name with the indicator hidden.